Building request-parameter maps is inconsistent across the codebase. Several MapBuilder classes live in different packages (support, util, helper, common.outline). They expose differently named factory methods (ofPair, ofPairs, twoParams, singleParam, hashMapOf, create, buildMap). Most of these take an unused repository argument. We want one shared helper with a single, obvious way to build these maps. Call sites then read the same everywhere and new code has one place to look.

In this activity, the goods request and the like-count report both build their parameter HashMap through MapBuilder from app.support. They call ofPairs or ofPair and pass the AdRepository instance as the first argument, even though the helper only needs the key/value pairs. Other screens do the same job with their own MapBuilder copies and different method names. So one concept has half a dozen spellings, and the repository argument looks meaningful when it probably is not. I'll move every caller to the consolidated app.common.MapBuilder and its mapOf, which takes just alternating keys and values. enqueue stays available there, and the animator imports move to app.ui.animation along with the other package reshuffle.

The repository variable is still needed afterwards, because apiService and buildParams come from it. Only its role as a map-builder argument goes away. Every file importing one of the old MapBuilder classes has to switch together, including the over pages, AdRequester, OpenClickListener and ExcludeQuestionDialog. Otherwise old packages linger. A test should pin down that mapOf with one or two pairs yields exactly those entries in a mutable HashMap. That matters because callers then put "type" or "num" into it. It should also check that the results equal what the old variants produced for the same inputs.